In the to-do list, scrolling makes rows show the wrong state. A row that once held a done task can show a later, unfinished task with its text still struck through. Rebinding a row can also change the stored status of the task it showed before. Each row should show only its current task and leave other tasks' records alone.

In the bind method I set the text and then call setChecked(task.status != 0) while the holder still carries the TaskCheckListener from its previous task. If the checked state differs, that old listener fires and writes a status change to the old task. The fix is to clear the listener before setChecked and attach the new one afterwards. The alternative is a guard flag inside the listener, but that would spread the fix into TaskCheckListener, and clearing is the usual idiom. The else branch restores the alpha but never clears STRIKE_THRU_TEXT_FLAG, so a reused row keeps the strike-through. I'll clear that bit with a mask there.

A test should bind one holder at position 0, where Milk is done, and then at position 1, where Bread is not. It then checks four things. The row shows "Bread", it is unchecked, and it has no strike-through. Milk's stored status is still 1.